The music player misbehaves when no tracks are loaded or the cached list shrinks. If the in-memory list is empty, the stored playlist is never used, and next/previous can reach an invalid track index. Stopping a player that is not in a stoppable state can throw during teardown. All of these cases should be handled without crashing.

Right now getMusics uses `musicList ?: StoreUtils.getMusics()`. The elvis only falls back when musicList is null, but an empty list is not null, so the stored playlist never shows up. I switch it to check isEmpty instead. In next and previous, an empty list is a real problem. After `playIndex--` and wrapping to `musicList.size-1`, the index becomes -1, and the increment path gives an index of 0 in an empty list. Either one breaks whatever indexes musicList afterwards. So after the player is created, both methods return early when the list is empty. setCatchMusics can also swap in a shorter list while playIndex still points past its end. Resetting the index to 0 when `playIndex >= musicList.size` keeps it in range. For an empty list, 0 is also out of range, but the early returns cover navigation. Other places that read playIndex may still need a look.

In destroy, MediaPlayer.stop() throws IllegalStateException when called from an invalid state, for example before it was ever prepared. That exception skips release() and leaks the player. I catch the exception around stop so release always runs. Tests should pin down the empty-list fallback in getMusics, that next and previous are no-ops on an empty list, the index reset after a shorter list is set, and that destroy on an unprepared player does not throw.